The private static call helpers in the sit_idxatom class (callVoid, callWord, callWordClo, callWordWordWord and their siblings) take the closure to invoke as a parameter named `value`. In the same code, `Value` is the element type of the argument arrays and `value` is a common name for data, so the parameter reads as though it were data rather than the function being called. I want the closure parameter in every one of these helpers renamed to something that clearly marks it as the callee. Nothing the helpers do or accept should change.

Each helper now takes a `Clos value` followed by zero to four typed arguments. It packs those arguments into a `Value[]`, converting `int` with `Value.U.fromSInt` and `char[]` with `Value.U.fromArray`, and calls `value.call(...)`. The result is either dropped or converted back with `Word.U.fromValue` or `Clos.fromValue`. The logic is fine. The problem is naming. In lines like `Value ret = value.call(new Value[] { ... })`, the words `Value`, `value` and `ret` sit side by side, and the parameter name says nothing about its role.

I'll rename the parameter to `fn` in all of the helpers visible here. That covers callVoidWordWord, callVoid, callWordClo, callWordCloInt, callVoidWordRecordRecordRecord, callCloInt, callWordCloCloWord, callWordWordWordWord, callWord, callWordChars, callWordWordWord and callWordWordInt. `fn` is short, matches what the object is, and doesn't clash with any type in the file. A longer name like `closure` would also work, but it is close to `Clos` and makes the one-line bodies longer for no real gain.

Another option the code itself suggests is to fold these helpers into one generic invoker that takes a `Value[]`. Their names encode the exact argument and return types, though, and callers probably choose among them by signature. Merging them would mean changing every call site and the conversion logic. That is a different, riskier change, and I'm not making it here. This rename stays inside each method body, so it cannot affect callers.

The edge cases are simple. A parameter rename in a private static method is invisible outside the method. Java passes arguments by position, so no caller breaks. Inside each body I must change both the signature and the single `.call` use. A missed use would reference an undefined name and fail to compile, not misbehave quietly. I also need to check that no helper already has a local or parameter called `fn`, and that none of these bodies refers to a field named `value`, which the old parameter would have shadowed. The helpers above line 755 of the file, such as the one whose tail returns `Word.U.fromValue(ret)`, probably follow the same pattern. I should look at them so the naming is consistent across the whole set rather than just this block.

Nothing else should need editing. Argument order, the conversions, the return conversions and the `void` helpers that discard the result all stay exactly as they are.

No new test is needed. The existing tests that exercise these helpers through their callers should still pass unchanged, and a clean compile is the main check for this rename. If I wanted a specific guard, it would confirm that one helper of each shape (void with no args, Word return with a `char[]`, Clos return with an `int`) still passes its arguments in order and converts the result as before.